In the shared host-app test base, the helper that waits for the app's popup and returns it is named too loosely: `popup()` reads like an action, not like an accessor for the PopupWindow. Rename it so that it says what it returns, and keep every test that relies on it working.

Today HostsAppTest has a protected `popup()`. It waits until Robolectric's latest popup window exists and is showing, asserts "no popup" otherwise, and returns the PopupWindow. In BasicSettingTest, the Wi-Fi connect flow calls it four times to type a password and tap `btn_sure`, first with a wrong password and then with the right one. I'm renaming it to `popupWindow()`. That name matches the return type and sits better next to other helpers such as `drawGesture` and `toast`. I'm not adding a second method with the new name beside the old one, because that would leave two names for the same thing.

The method's behaviour stays exactly the same; only its name changes. So every caller has to move with it: `drawGesture` in the base class, HostManageTest, and the four calls in BasicSettingTest. Other subclasses probably call `popup()` too. I should search the whole test tree, because any call left behind will not compile. Passing tests are enough to show the rename is complete. No new test is needed.